The third-party login callback in ThirdLoginView checks for the "account not bound" server response with a bare numeric literal. That number is opaque and can drift from the copy used elsewhere. The check should refer to the shared, named definition of that response code.

In the login response handler, ThirdLoginView switches on the server code, and the case 2014000017 sends the user into the bind-account page. ActivityJumper.intoBoundAccount gets sociallite_type, open_id and auth_token so binding can finish the login. The number says nothing about its meaning. If the server code changes, someone has to find every place that copies it. DialogHandler is the place where response codes get named, so I'll refer to DialogHandler.CODE_HAS_NOT_BIND_THIRD_PLATFORM there and add the import. I still need to confirm that constant holds 2014000017 and is a compile-time constant, because a switch case only accepts a constant expression.

I'm choosing this over a local constant in ThirdLoginView because a local one would just duplicate the value again. The routing and the arguments passed to intoBoundAccount stay as they are, so behaviour shouldn't change. A test should check that this code still opens the binding page with the same type, open id and token, and that other codes don't.